Only some kinds of map cell can be asked whether a unit may step onto them or move on from them. Packed map cells and other plain cells cannot answer, so movement code has to special-case them. Every cell should answer both questions by consulting its own movement rules, using the renamed rules type and its method names.

Today BoardPiece declares getRules returning TileBehavior and a no-op setRules, but gives no answer to "may this unit enter" or "may it go on". MapEntity2 does its own extra checks and then falls through to its rules' checkMove and checkApply, which are now named canEnter and canLeave on the renamed Command type. I want the base class to have plain default versions that ask getRules directly. MapEntity2 can then keep its extra checks as overrides, and PackedTile2 and other cells get correct behaviour for free. Doing it in the base class beats copying the call into each subclass. canEnter takes no z, so the entry check ignores z, while the leave check passes it through. Both Piece and PackedTile2 fall back to HandlerRegistry.DEFAULT_HANDLER, so getRules should not return null there. Other subclasses still need a look.

Alongside this, the TileBehavior signatures in BoardPiece become Command, and the unused Vector3 import goes. A test should pin down three things. A PackedTile2 whose registry slot denies entry must report that it cannot be entered. A cell with no registered rules must give the default handler's answer. The z value must reach canLeave unchanged.